The shared composition helpers in BrowserHelpers are being reorganised, and callers elsewhere are already moving to the reworked accessors. The browser task card still reads its colors and typography through the old accessor names. It should use the reworked helpers and look and behave exactly as before.

Right now the task card's composable reads the HatchColors from the EnvironmentLocals.COLORS composition local through BrowserHelpers.currentColors, and the HatchTypography through BrowserHelpers.currentTypography. It then reads the selection tracker and builds a 20.0F corner shape. The helper set is being reshaped. Other screens, including PermissionsScreens, ActionButtons2, SectionBuilderA and ResourceIcon, already call currentEnvironment where they used currentColors and currentEvents where they used currentTypography. ChatPlaceholders even moves off UiHelpers2 onto BrowserHelpers.currentEnvironment. This card needs the same swap so it stays consistent with them and builds once the old names are gone.

I keep the arguments exactly as they are: the same Composer and the same colorsKey. The returned types stay HatchColors and HatchTypography, so nothing further down in the card changes. It is unclear why the typography accessor is called currentEvents, but the other call sites use it for typography, so I follow them. A check should confirm that the card still renders with the theme's colors and typography and still draws its selection state.